Many adapters and fragments still cast the result of findViewById to TextView, RecyclerView, LinearLayout, ImageView or CardView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and clutter view-binding code. Remove them across the view holders and dialog setups, with no change in behaviour.

In ParentsAdapter, the MyViewHolder constructor binds fatherName, motherName, phone and recyclerview_student with explicit casts. The select-student dialog does the same when it looks up recyStudent on the Dialog. The same pattern appears in other adapters such as NoticeAdapter, PaymentsAdapter, VideoAdapter and CommentAdapter, and in TrackFragment's dialog. With the compiled SDK, both View.findViewById and Dialog.findViewById are generic. The type comes from the assignment target, so the casts are redundant. Removing them does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment.

I keep the scope to dropping the casts and leave the field declarations as they are, so inference always has a concrete target type. Each lookup assigns to a typed field or a typed local. Before removing a cast I need to check that the call is not passed straight into a method or chained, because there inference could fall back to View. No new tests are needed. A successful compile, plus the existing screens inflating and binding as before, covers it.